After the main screen is rotated or otherwise recreated, the tab fragments the system restores are kept alongside the newly created ones, so several tabs can show stacked in the frame. After recreation, exactly one tab should be visible: Home at first, and the chosen tab after a switch. The update dialog should stay shown once and not appear twice.

In MainActivity's onCreate, the code builds four new tab fragments, adds them all to R.id.frame_layout in one transaction, hides them, shows fragment1 and commits. After a rotation the FragmentManager has already restored the old instances, which are neither hidden nor tracked by the activity. The new ones are stacked over them, so the visible-tab check can find more than one tab, and the tab buttons only hide and show the new set. I plan to remove every restored fragment in that same transaction before adding the new ones, and to switch to commitNow so the removal happens before the restored fragments build their views. The other route, looking up the restored fragments by tag and reusing them, would mean wider changes to how the tab fields are set.

One edge case: the update dialog lives in the same manager, so removing everything also drops a restored "update" dialog. The edition check probably runs again and shows a fresh one, and that needs a look. My test recreates the activity after the dialog appears. It asserts that Home alone shows with its goods loaded, that Mine alone shows after a click, and that exactly one "update" fragment exists.